When access is granted to a user in the test server, the app's expiry dates don't follow the purchased plan's duration. After a grant, the 考点精讲 (单科) subscription should show an end date 365 days (the seeded plan length) from the grant. Users rely on that date to know when to renew.

Today the exam-point test grants access with grantAccess(phone, 8) and then goes straight to opening ExplainIncisivelyDetailActivity and playing the cover video. Nothing checks the term that the grant produces. The other suites are moving to the same expectation: a grant pays the order of the seeded plan, and its end date is the grant time plus that plan's days. That is 180 for packs and courses and 30 for the monthly membership and video VIP. For 考点精讲 the seeded 单科 plan lasts 365 days, so OpenExplainIncisivelyActivity should read "有效期至：" plus the yyyy-MM-dd date 365 days out, followed by "，续费顺延".

I'll compute the expected date from System.currentTimeMillis() plus 365 times 86400000, in the same way as the neighbouring tests. I'll wait for the text with waitText rather than asserting at once, because the page loads its data asynchronously. One edge case is a run that crosses midnight, which could shift the day, but the other suites accept that risk too. The server-side grant probably has to create a paid order for the plan and derive the end date from it, and that still needs a look.